Some push messages break the notification service. A push whose "type" is an empty string, or a game push (type 2) sent without a "message", should not stop the service. A game push without a message should still show the new game event notification. Any push that is not a regular message, such as a send error, should still release the wake lock so the device is not kept awake. Tapping a notification should also open the app with its proper back stack.

Today the type is parsed only when the extra is non-null and `TextUtils.isDigitsOnly` says yes. But `isDigitsOnly` returns true for an empty string, so an empty "type" reaches `Integer.valueOf("")` and throws. I will test with `TextUtils.isEmpty` first, so an empty or missing value leaves type at -1 and skips all processing. For type 2, `message` can be null when the push has no "message" extra, and the type handling probably uses it as a string further on. Treating a missing message as empty for that type keeps the notification path working without changing how other types behave.

The wake lock is released by `GcmBroadcastReceiver.completeWakefulIntent` only deep inside the nested branches that handle real messages. A push with some other message type, such as "send_error", skips that call and the lock stays held. I will move the release to the very end of `onHandleIntent`, outside every branch, so it runs whatever the intent holds.

When building the notification, the code adds `resultIntent` to `stackBuilder` but then creates the pending intent straight from `resultIntent` with `PendingIntent.getActivity`. That throws away the back stack. Using `stackBuilder.getPendingIntent` with the same request code 0 and `FLAG_ONE_SHOT` fixes this.

Tests should cover two cases. An empty-type push followed by a type 2 push with no message must still produce the new game event notification. A "send_error" push must leave the latest wake lock not held.